The notification SDK core is full of bare numbers. Lifecycle states are 0 to 4. Public return codes include -100, -101 to -105, -200, -201 and -202. Incoming results in onSubscribe are checked against 100, 10002 and 10004. Readers have to rely on nearby comments to know what each number means, and a typo in one of them would go unnoticed. The SDK facade also compares results to a literal 0. I want every one of these values to have a readable name. Callers must keep getting exactly the same numbers, and the SDK must behave exactly as it does now.

Right now NotificationSDKImpl drives its lifecycle by writing literals into SDKState.State. clean() sets 0. init() sets 1 while it runs and 2 when it finishes. connect() sets 3, onConnectSuccess sets 4, and onClose drops back to 2. onSubscribe(int, String, String) also resets any non-zero state to 2. The checks in subscribe and unSubscribe test those same numbers. The public methods return bare codes: -100 for a bad region, -201 for a repeated init, -101 through -105 for argument problems, -200 when not initialised, and -202 for a duplicate key. The facade in NotificationSDK tests `errorCode != 0` to decide whether to log a failure. None of this is wrong, but every reader needs the comments to decode it, and the comments and the literals could drift apart.

My plan is to give each value a name. State values go on SDKState, next to the existing State field. Return codes go in one place for result codes. The 10002 and 10004 values go with the payload types, since they identify the kind of response rather than an error. The 100 checked in onSubscribe is the timeout case, so it belongs with the result codes. It is unclear to me why one errorCode parameter carries both a timeout code and payload type numbers. I am not untangling that here. Changing the signature would mean changing the callers that pass those values, and that goes beyond a rename.

The risk is entirely in the values. Each name has to hold exactly the number it replaces: 0 through 4 for states, 0 for success, -100, -101 to -105, -200, -201 and -202 for errors, 100 for timeout, and 10002 and 10004 for the two response types. Integrators probably compare against these numbers, and the facade reports them as "state" in the event log. A shifted value would silently change both. I will keep the comments that quote the numbers, for example "-201 until clean()" and "states 2 and 4". They now document the mapping for anyone reading the names. In the facade, the two `!= 0` checks in subscribe and unSubscribe switch to the success name. That keeps success defined in one place.

While I am in the 10004 branch, I also want to remove the local variable that shadows the mSubscribeHashMap field. That branch copies the field into a local of the same name, then iterates the local but removes through `this.mSubscribeHashMap`. Both refer to the same map. The method is synchronized, as are clean() and the other mutators that touch this state, so the field cannot be swapped mid-loop by those. Using the field directly behaves the same and reads less confusingly. The loop still breaks right after the removal, so removing during iteration causes no trouble.

What stays the same: the region check accepting only "cn" and "sg", the order of argument checks in subscribe, the duplicate-key path, and the rule that unSubscribe acts only in states 2, 3 and 4 and otherwise returns success. The head-to-tail requeue on timeout and the tracking of state 0 versus 101 also stay unchanged. Each comparison becomes a name for the same number, with the same operator.

Tests should check the numbers, not the names. They should cover init returning 0 and then -201 until clean(), -100 for an empty or unknown region, and each of -101 to -105 and -200 from subscribe. They should also cover -202 on a second subscribe with the same appCode and type, and SDKState.State after init, connect success, close, and clean. A test of onSubscribe should check that passing 10004 removes the subscription with the matching trace id from the registry and callback map, and that passing 100 rotates the queue.